In the most-read list (and the latest-news and episode lists), rows that scroll back into view sometimes show the wrong thumbnail, or the previous article's section color. This happens when an article has no image or no section color. Each row should show only its own image, or the placeholder, and the default section color when none is given.

In MostReadViewHolder.bind, Picasso loads the article image only when there is an image to load, and there is no else branch. A recycled holder therefore keeps whatever bitmap the previous binding set. Worse, a Picasso request still in flight for the old article can land after the rebind. The section label has the same problem. setTextColor runs only when theme?.section?.getRGBColor() returns a non-empty list, so a row with no color inherits the last custom color applied to that TextView.

The fix is to reset state on every bind. In the no-image branch, I cancel any pending request on the ImageView and set placeholder_regular, the same drawable used as the load placeholder. For the text, I capture txtSection.textColors once at construction, while it still holds the layout's color list, and restore it before the optional override. Hardcoding a color would ignore state colors in the layout, so I keep the captured list instead. The same recycling issue exists in both LatestViewHolderFactory holders, so they get matching fixes, and EpisodeViewHolder gets only the image reset, clearing its banner to no drawable rather than a placeholder. A test should bind a row with an image and a color, then rebind the same holder with neither, and check for the placeholder and the default color.